When a child's extra time is running out, the floating window shows no countdown. Only the daily total limit triggers one. The extra-time remaining should get the same ending countdown, so the user is warned before extra time ends. A refresh request should also not be dropped as too frequent when no countdown is currently active.

The per-second monitoring loop calls checkBoundaryAndStart for each countdown type. Today the last of these is the daily total, shown as "总时长", which writes into dailyTotalCountdown. snapshot.extraTimeRemaining is never checked, so crossing the boundary on extra time starts nothing. I'm adding one more checkBoundaryAndStart call for CountdownType.EXTRA_TIME_ENDING, with the name "额外时长". It reuses the dailyTotalCountdown slot rather than getting a new state field, since extra time and the daily total both describe the end of allowed usage and should show one countdown, not two. Because currentState is dailyTotalCountdown, I still need to check how checkBoundaryAndStart treats a slot that is already active, so the two checks don't keep replacing each other.

Separately, the refresh throttle returns early whenever the gap is under MIN_REFRESH_INTERVAL_MS. That can drop the refresh that should surface a newly started countdown. I'm limiting the early return to cases where hasAnyActiveCountdown is true. A test should confirm that extra time hitting the boundary starts a countdown, and that a quick refresh with no active countdown is not ignored.